Meter-reading operations, such as saving the starting index, write their loading, success and error state into a flow called `historyFlow`. The name does not say what the state is about, which makes it easy to confuse with real history state. The state for each area of the view model should have a name that says what it holds.

Right now `startIndex` sets `isLoading` on `historyFlow` before calling `repository.setInitialReading`. On success it sets the "Index de départ enregistré" message and then calls `applySort`. On failure it clears loading, and it puts the error message into the same flow only if `handleSubscriptionError` does not claim the error. The logic is fine. The problem is the name: this flow holds meter-reading state, not history. The sibling names have the same issue, such as `filterFlow` for budgets, `sortFlow` for usage and `settingsFlow` for subscriptions. Those vague names hide which screen each one drives.

I'm doing this as a plain rename to `meterReadingFlow`, not a restructure. It has to land together with the view model declaration and every other caller, including `saveReading`, `loadMeterReadings` and the delete handler. Behaviour must stay identical: the order of the loading and message updates, and `applySort` running only on success. Existing tests should pass unchanged once their references are updated.